When every column has been unsubscribed and the subscribed grid is empty, tapping an unsubscribed column to add it back crashes the screen. Users should be able to re-subscribe a column from an empty grid. The column should keep a sensible order value.

In the onItemClick handler, I take list_gd from gridAdapter.getItems(). I read the orderid of its last element with list_gd.get(list_gd.size()-1). The code assumes at least one subscribed column exists. With an empty grid that index is -1, so get throws and the tap crashes. The result is then used as order, and the tapped item in noSubscribeData gets setOrderid(order+1). It is also marked shown and appended to gridAdapter.

I could return early or hard-code an orderid for the empty case. An early return would block re-subscribing, and a constant could collide with other order values. Instead, when list_gd is empty, I set order to the tapped item's own orderid minus one. The existing order+1 then leaves that orderid unchanged, and the rest of the handler stays as it is. A test should cover tapping with an empty grid and check there is no crash and the orderid is kept. With one or more subscribed columns, the new orderid should be the last one plus one.